The run method of DelayedTask is hard to read and review. Several branches declare locals that are never used, such as copies of static fields and casts to unused variables. Others use names like local5 that say nothing about what they hold. The method also carries a comment claiming that unlisted kinds treat the target as a DialogFragment, which is untrue because the default branch just returns. I want the method tidied so each branch plainly shows the call it makes, with honest comments and no dead code, and with every kind behaving exactly as it does now.

Today run switches on kind. Most branches cast target to one activity class and call a single build method on it: buildLayout, buildContent, buildMainLayout, buildUserListView or buildContentView. Many of them first do unrelated work. They read a static such as ContentsViewActivity.activeInstance, DreamCategoryActivity.categoryNames, MainActivity.instance or some DEFAULT_VALUE into a local that nothing reads. Some also cast target into a variable like local3 and call the method through it. Case 28 casts target to a raw ArrayList, stores it, and returns. The default branch just returns, even though the comment above it says unlisted kinds, including negative ones, treat the target as a DialogFragment.

None of this dead code matters for behaviour, but it hides what each branch does. A reader has to check every local to see that it goes nowhere. Worse, the shadowed names are confusing: local is reused in both case 1 and case 25 for unrelated types, and defaultValue is declared again in many branches. The stale comment on default is the most harmful part. Someone adding a new kind could believe there is a DialogFragment fallback when there is none.

My plan is to collapse each simple branch into one cast-and-call expression, in the same style cases 4, 7 and 13 already use, instead of keeping a named local and only renaming it. A named variable is worth keeping only where a branch touches the object more than once. So in case 21 I rename local5 to scrollTask, and in case 25 I rename local to wheel. The body of case 21 stays as it is: it sets the float view alpha to 0, calls setInvisibleItem(-1L), restores stateFlag from wasEnabled, and calls UserStore.getInstance().updateOrder only when scrollAmount is non-negative. In case 28 I drop the unused ArrayList cast, which also lets the java.util.ArrayList import go. I delete the default comment rather than rewrite it, since a bare return speaks for itself.

Edge cases need a careful look. Dropping the static field reads should not change class initialisation, because each branch goes on to use an instance of that same class, so the class is already loaded. I should still confirm that none of those statics has a getter with side effects. Case 28 is the one real semantic shift. Before, a non-null target that was not an ArrayList would throw ClassCastException. Afterwards it silently returns. A null target behaves the same either way. Callers probably always pass a list for this kind, but I want to check where kind 28 is posted before I treat this as harmless.

Nothing outside this class should need to change, because the constructor and fields stay untouched. The same naming pass is going through neighbouring classes like ClickHandler, UserListItemView and FontSizeClickListener, so the style should match theirs. The branches for kinds 15 through 20, 22 through 24, 26 and 27 need a look too, to see whether they have similar leftovers.

A test should fix the dispatch table. For each kind it should use a mock target and check that exactly the expected build method is called once. For kind 21 it should check the alpha, the -1L invisible item, the restored stateFlag, and that updateOrder runs only for a non-negative scrollAmount. For kind 25 it should check that settled becomes true and refresh is called. Kind 28 and an unknown or negative kind should return without touching the target.